The test `slotEditorQueryWaitsForItsOwnAnswer` exists in both ServiceViewTest and AdministrationTabTest, and each copy repeats the same reflective setup. Each one holds cell1's lock, starts the ACL-name query, and wakes the factory's cell1 retriever by hand. The copies have already drifted in small ways. I want this scenario in one shared place on the logged-on console test helper, so that both tests read as a single line and any future fix lands once.

Today each test builds a thread that calls `populateAclNameEditor` on a `ComponentSlotEditorFactory`. It then reflects into `LoggedOnConsole` to get the private static `_cell1` and synchronizes on it, so cell1's requests wait. While holding that lock it waits until the query thread is TIMED_WAITING. It then reflects into the factory's `_cellRetrievers` map, fetches the retriever for "cell1", invokes its `dataRetrieved`, sleeps 500 ms, and after leaving the lock joins the thread for up to 30 seconds. This mimics another query's answer arriving early.

I'll put this sequence into a public static helper on `LoggedOnConsole`. It takes the factory as an Object and the query as a Runnable. Inside `LoggedOnConsole` the helper can lock on `_cell1` directly, so the field reflection goes away. Only the retriever lookup and its `dataRetrieved` call need reflection, and the lookup uses `factory.getClass()`.

Keeping the wait, the 500 ms sleep and the 30-second join the same preserves the behaviour both tests depend on. Each test then keeps its own assertions: one ACL name, and in the administration test also that it is "default".

Both test files then drop their now-unused `Method` import. ServiceViewTest also drops `Field`, while AdministrationTabTest still imports it.